The IPC entry serializer hard-codes its field widths: 32 bytes for the serial number and 128 for the device type. These are magic numbers repeated in the read and write paths, and they can silently drift from the struct layout the native SDK expects. The widths should come from the shared SDK definitions so the two paths and the SDK stay consistent.

Right now byteBufferToObject in NetSDK_IPC_ENTRY reads a 32-byte block into ipc_sn and a 128-byte block into deviceType, trimming each. objectToByteBuffer pads the same two fields with getBufByLen using those same literals. Nothing ties the read widths to the write widths, or to the layout the comments assume (the 4124-byte allocation). If one literal gets edited and not the other, parsing shifts every later field. I'll point both paths at SDK_CONSTANT.MAX_IPC_SERIALNUMBER and SDK_CONSTANT.MAX_DEVICETYPE_LEN_NETSDK. That matches how the related classes are moving to named constants such as VS_DEV_ID_LEN and MAX_ACCOUNT_COUNT. Keeping a private constant in this class would only add another copy.

The constants have to equal 32 and 128, or the total size and the fixed allocation break. I still need to check that SDK_CONSTANT defines them with those values. Behavior stays the same: a null field still throws, and an over-long value still overflows in getBufByLen. A round-trip test should pin down the byte offsets. It should serialize known strings, check that the buffer length and field positions are unchanged, and parse the result back.